The parsing entry points take a TaskRunner, but the parameter is named inconsistently: here it is called `config`, and elsewhere `context`. Neither name says what the object is. Readers assume it holds configuration data or an Android-style context, which makes the parsing code harder to follow and review. A maintainer wants the TaskRunner parameter of ExperimentConfig.fromJson to carry a name that matches its type. That should also hold for every call it forwards to the nested parsers, in line with the same cleanup going on in the neighbouring parsing classes. Behaviour must not change at all.

ExperimentConfig.fromJson receives a JSONObject and a TaskRunner, and the TaskRunner is called `config`. The method passes that same object on to FilterSet.fromJson, RuleSet.fromJson, Trigger.fromJson inside the conditions loop, Bucket.fromJson inside the buckets loop, ServiceSpec.parse for the SDK entries, and Gate.fromJson for the variant specs. Nothing in this method reads or changes the object. It only hands it through. The name `config` is misleading in a class called ExperimentConfig, where "config" sounds like the experiment data itself and not the task runner used by the parsers.

The fix is to rename the parameter to `taskRunner` and update every place it is forwarded. I am deliberately not changing the parameter type, the method signature beyond the name, or the exception list. Callers pass arguments by position, so renaming a parameter breaks no call site. That makes a rename the least risky way to get clarity. Wrapping the TaskRunner in a richer context object would be a bigger change than needed. Related files get the same treatment: CachedState.fromJsonString and fromJson, and ConfigTree.fromJson, which used `context`. I want this file to follow the same convention.

The thing to watch is a local or field that already has the new name. Nothing I know of in fromJson is called `taskRunner`, but I should confirm that before renaming, so it cannot shadow or collide with something. I also need to catch every use inside the method body. That includes the ones inside the loops that check the `b` flag, so no stray `config` reference is left to fail at compile time. The `b` loop flag, the strings-table lookups and the control flow all stay exactly as they are, and I will not touch the string table.

Tests only need to show that nothing changed. Parsing an existing experiment JSON fixture should give the same targeting, rules, conditions, buckets, SDK entries and variant specs as before. A successful compile of the whole module, plus the existing parsing tests, should be enough.